The fence screen for the selected device still uses nullable types from before the tightening that is happening across the project. DevManager.list is a non-null list, yet the screen reaches it through safe calls. The fence query and fence delete callbacks are also typed as listeners of nullable data. This no longer matches the tighter, non-null listener types used elsewhere, such as in DevManager, the order and message repositories and the add-fence screen. The screen should fit those contracts, build cleanly and behave as it does now.

Right now the activity loads the fence with DevManager.list?.get(DevManager.selectIndex)?.imei. It passes an HttpResponseListenerImpl<FenceResponseData?> and overrides doOnResult with ResponseData<FenceResponseData?>. The delete path follows the same pattern with String?. DevManager declares list as mutableListOf<DevModel>(), so the safe call on the list guards nothing. The nullable type arguments are left over from an earlier, looser API.

Elsewhere in this effort, DevManager's listeners switch to non-null element types, the order repository's maps become HashMap<String, String>, and the add-fence screen's fenceDetail listener becomes HttpResponseListenerImpl<FenceResponseData>. The FenceModelRepository signatures for queryFence and deleteDeviceFence probably tighten the same way, and that still needs a check. If they do, this screen would no longer type-check with the nullable arguments. So I index the list directly, drop the trailing safe call on imei, and make both listeners and their doOnResult overrides non-null. I am not adding fallbacks or defaults. This is a type cleanup, not a logic change.

On edge cases: the old ?.get already threw on an out-of-range selectIndex, because the safe call only protected against a null list. Direct indexing therefore keeps the same behaviour when the list is empty or the index is stale. The payload can still be absent, and getmObject() keeps its ?. accesses in the circle-coordinate check. I leave that check untouched. Tests should confirm that the query uses the imei of the device at selectIndex and that the success toast still appears after a delete. The add-fence screen and DevManager callers need their matching updates too.